The age verification screen no longer builds because the shared alert helper it calls now uses different parameter names. Both of its dialogs, the verification-failed dialog with retry and cancel and the underage dialog with a single OK, need to work exactly as before. That means the same texts, the same button actions and the same cancelable behaviour, so users who fail or are too young still see a proper message.

`showAgeVerificationError` and `showAgeLessThanRequiredError` call `showAlert` with named arguments: `titleId`, `msgId`, `positiveBtnId`, `negativeBtnId`, `positiveHandler`, `negativeHandler` and `cancelable`. The helper now takes `title`, `message`, `positiveButton`, `negativeButton`, `dialogListener`, `negativeDialogListener` and `isCancelable`, matching what `ParkingPhotoActivity` now passes. In Kotlin, named arguments bind by name, so every old label fails to resolve. I could switch to positional arguments, since the parking screen passes its first three that way. But I would be relying on the order of the trailing lambdas and flags, and named arguments keep each string and listener tied to the right slot. So I am only renaming the labels. The values, the analytics calls `ixrerex_error` and `ixrerex_underage`, and the lambda bodies stay as they are.

One edge case is `negativeButton = -1` in the underage dialog, which means "no negative button". The renamed helper probably still treats -1 that way, but I need to check, or a stray button could appear. The `cancelable` argument of `showAgeVerificationError` now goes to `isCancelable`. Tests should pin down that retry dismisses the alert and calls `startAgeVerification`, and that the negative button finishes with `RESULT_CANCELED`. They should also check that the underage dialog shows only OK, which dismisses and cancels, and that the cancelable flag is honoured in both dialogs.